On a phone, swiping left across the date on the daily time card should move the card to the next day. Nothing guards this today: Job 23 has no test. We want a test that proves a level leftward swipe on the date changes the date shown, so that a regression in the gesture gets caught.

The time card tests already start the stub server and sign in as "manager". They choose the "Field Crew" group and period and open "Daily time card" from home_screen_menu_grid. None of them exercises the swipe gesture on week_date_text_view. I probably need to check that the swipe is handled on that view or its parent. If the handler sits on a parent, dispatching to the TextView may not reach it. I'll follow the existing pattern, with the server started and stopped in try/finally and AppHost.reset() run first.

The test reads the date text, then dispatches a DOWN at x=300 and an UP at x=100, both at y=10, built with MotionEvent.obtain and 100 ms apart. The swipe has no vertical component, so "level" means exactly that. After waiting, it asserts the text differs, with app.screen() as the failure message. I'm asserting only that the date changed, not that it is exactly the next day, because date formatting and locale would make that brittle. That also means a swipe that moves backward would still pass.